The chat screen crashes in several situations. On Android 8 and newer, setting up the voice-recording dialog fails because it asks for a toast-type window. When the screen is opened with its data in intent extras instead of a bundle, it crashes while reading the forward-message id and the back title. When no chat id is given, the screen calls finish but still goes on to look up the user, and that crash happens as the screen is closing. The chat screen should open and close cleanly in all of these cases on every supported Android version.

During view setup the record dialog's window is always given type TYPE_TOAST. From Android 8 (API O) on, apps cannot use that window type, so adding or showing the dialog probably throws there. I will set TYPE_TOAST only when Build.VERSION.SDK_INT is below O and let the dialog keep its default window type on newer systems. I could switch to a different overlay type instead, but that needs an extra permission, and a plain dialog owned by the activity is all this feature needs. Build has to be imported if the file doesn't already import it.

The chat-id lookup already handles a null bundle: it falls back to getIntent().getStringExtra. The reads of "forward_msg_id" and "back_title" don't. They call getBundle().getString directly, so they crash whenever the bundle is null. I will use the same bundle-or-extra fallback for both. In the forward case a local bundle variable already exists in that scope. In the back-title method I have to fetch getBundle() into a local first. Both paths that call finish() when chatId is null, the one during setup and the one near the chatType==1 branch, then fall through to UserRepository.getUser(chatId).getRemark(). finish() does not stop execution, so each needs a return right after it. I should still check whether getUser can return null for a valid id, but that is separate from this fix.

Tests should cover four things. Launching the screen with only intent extras and no bundle must not crash, and it must still pick up forward_msg_id and back_title. Launching without easemobId must finish without an exception. Creating the record dialog on an API 26+ device must succeed. On older devices the dialog must still use TYPE_TOAST.